The device screen identifies the "home" room by the literal id -100 in more than one place, such as the add-menu choice and device-icon highlighting. Readers cannot tell what that number means, and the copies can drift apart. These checks should refer to the home room by a named identity while behaving exactly as they do now.

Two places in NewDeviceFragment compare a room id against the bare value -100. The iv_add click handler uses it to decide whether only the home room exists, and if so it shows addMenuItems instead of editMenuItems. highlightDeviceIcons uses it to run the bulb and switch icon highlighting only when currentRoom is the home room. Nothing states that -100 means "home", so a reader has to guess. If the sentinel is ever changed where rooms are created, these checks will quietly stop matching.

I'll compare against a constant on Room, ROOM_HOME_ID, since Room is the type that owns the id. I still need to check that the constant exists on Room with the value -100 and that wherever the home room is built uses it too. Otherwise the values could differ and the checks would break. Operator precedence in the iv_add condition stays the same. A test should confirm that a list holding only the home room still offers the add menu, and that highlighting still runs for the home room.